The video preview page crashes when it has no clip attached. This can happen when the user taps the edit-video icon, when the page becomes visible, or when it checks whether the clip file was deleted. A missing clip should be tolerated quietly, with no crash. The deleted-clip toast should still appear when a real clip's file is gone.

Today PreviewVideoFragment dereferences mStoryClip in three places without checking it. These are the icon_clip_edit_video click, which passes mStoryClip.getClip_path() to VideoEditActivity.newIntent. Then there is the visible-and-resumed check that builds a File from the clip path to show the "当前片段已被删除！" toast. Last is setUserVisibleHint's branch for isVisibleToUser, which repeats that file check before mPlayer.start(). If the fragment is shown before its clip is assigned, or the clip is cleared, any of these throws a NullPointerException. Where mStoryClip gets set probably still needs a look.

I prefer local guards over a broader early return. With a null clip, the edit click simply breaks out and opens nothing, and both file checks skip the toast. In setUserVisibleHint the guard sits only on the toast condition, so mPlayer.start() still runs when mPlayer is non-null. Tests should cover three cases with a null mStoryClip: the edit click, visibility toggles, and resume. None should crash. The toast must still show for a real clip whose file is missing.